The accessor for the signed-in user and the repository call that fetches a chapter's content both carry a bare numeric suffix ("_2", "2"). Nothing in their names says what they return or how they differ from anything else. Book detail, cover, account, purchase, recharge, messages, points and the "mine" screen all depend on them, so every reader has to look up the definitions to know what they hold. I want both to have plain, descriptive names, used the same way across the app. The app should behave exactly as it does now.

Today every screen that needs the current account calls `App.getUser_2()`. Some null-check the result to decide whether to send the user to `LoginActivity` with request code 111, and all read `getUser_id()` for presenter calls such as `getData`, `store`, `getJiFen`, `sign` and `getYueBi`. When `BookDetailActivity` downloads uncached chapters, it builds its `Single<ResponseBody>` list from `RemoteRepository.getInstance().getChapterInfo2(link)`. Neither name says what it means. The "_2" suffix probably points at some older variant, but callers can't tell that from the name, and that is the whole complaint.

I'll rename them to `App.getLoginUser()` and `RemoteRepository.getChapterInfo(link)`. The definitions change and every call site changes with them, in one pass. I could add the new names as wrappers and leave the old ones in place. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'm doing a straight rename. Before I take the unsuffixed name `getChapterInfo` for the chapter fetch, I still need to confirm that `RemoteRepository` doesn't already declare a method with that name and a matching signature. If it does, I have to settle which one survives rather than overload blindly.

The rename must not change behaviour. Each null check stays a null check on the same object. The login redirect with request 111 stays where it is. The `onActivityResult` branches for 111 and 112 in the detail screen still reload via `presenter.getData(bookID, user_id)`. Some call sites dereference the user without a guard: `BookCoverActivity`, `CategoryFragment`, `JiFenActivity`, `MessageActivity`, `AccountActivity` and the purchase and recharge screens. Those keep exactly the structure they have now. Any null handling there deserves its own change, not one folded into a rename. The call sites span many activities and fragments, plus files I haven't listed, so I'll search the whole project for both old names. A compile will catch any I miss.

For tests, I want to pin down that `getLoginUser()` returns the stored user after login and null when logged out. The detail screen should pick `getData` versus `getDataWithoutUser` on that basis. Chapter downloading should still request each uncached chapter by its link through the renamed repository method and record its title. Beyond that, a clean build with no remaining references to the old names is the main check.